Across the codebase, RxJava's Observable is imported under the alias l_2, so signatures read as l_2<String> or l_2<DialogMessage>. The alias says nothing and makes these message-binding helpers and interfaces hard to read and search. Signatures should use the plain Observable name again, with behaviour left unchanged.

Right now this file imports io.reactivex.Observable as l_2. Its three stream-taking helpers declare their parameters with that alias: showDialog, showToast and showFieldError. The meaning of l_2 is unclear unless you read the import. The same alias appears in MessageBinder, MessageBinderImpl, the wishlist, store and billing interfaces, and the view models. So this is a mechanical rename across many files rather than a local fix. I'm dropping the alias and importing Observable directly. I'm not swapping in a different, more descriptive alias, because nothing here clashes with another Observable name. The androidx.databinding types in the view models are ObservableBoolean and ObservableField, not Observable.

The function bodies stay exactly as they are. They are still null-guarded with let, they still pass method references such as it::bindDialogMessages, and the view is still used only by showFieldError. The type is the same class under a different name, so callers need no changes. The check that matters is that the project compiles, and that no file still refers to l_2 after its alias import is gone. Existing tests of MessageBinder wiring should pass untouched.